When rasterizing a vector element to a bitmap, any failure after the bitmap is allocated leaks it. This includes setting the resolution, creating the graphics context, applying render options and computing the fit scale. The caller never receives the bitmap, so nothing ever disposes it. On failure, the bitmap's resources should be released before the error propagates. On success, the caller should still get a live bitmap.

Right now the method allocates a Bitmap, sets its resolution to 96 by 96 and creates a GraphicsContext from it. It then sets the render hint, applies the composite and text modes only when options is non-null, and calls setCanvas and computeFitScale on the renderer. The try/finally only guarantees graphics.dispose(). If setResolution or GraphicsContext.create throws, or anything inside the inner block throws, the bitmap is simply abandoned. Because the bitmap is the return value, I can't just dispose it in a finally. It has to stay alive on the success path and be disposed only when something fails.

So I'll wrap everything after the allocation in an outer try that catches RuntimeException and Error, disposes the bitmap, and rethrows. The existing inner finally stays as it is, so graphics is disposed first and the bitmap after. Catching those two types lets the rethrow compile without widening the method's signature, as catching Throwable would too under Java's precise rethrow, and it covers everything the callees can throw unchecked. The outer renderer try is untouched.

A test should force computeFitScale or context creation to throw and check two things: the bitmap's dispose is called, and the original exception still reaches the caller. A second test should check that on success the returned bitmap is not disposed while the graphics context is.